The album activity's request code uses names that don't say what the values are. Locals holding the serialized JSON request are called `string` or `string1`. The comma-joined list of selected photo ids is built in a variable called `cateIds`, as if it held category ids. The delete method's parameter is also just `string`. Anyone reading or changing the photo upload, listing or deletion code has to trace each value to understand it. Please rename these so each one reflects its contents. The requests sent, their parameters and the on-screen behaviour must stay exactly the same.

Three request methods in this activity each build a `JSONObject`, catch `JSONException`, and turn the object into a string that goes to `HttpRequestUtil`. Two of them call that string `string`. The delete method calls it `string1`, because its own parameter already took the name `string`. In the upload method the same value is passed twice: once to `params.addFormDataPart("data", ...)` and once to `requestFileData`. In the click handler for `R.id.tv_bottom`, the code walks `gridView.getCheckedItemPositions()` and prepends `photos.get(position).photo_id + ","` for each checked position except `photos.size()`. It collects these into `cateIds` and then passes the string, with its last character cut off, to `deletePhot`. The name `cateIds` is misleading, since the values are photo ids that end up under the `photo_id` key.

The fix is a rename only. I will call every serialized request `body` in all three methods. That works because each one is a local in a different method, and `deletePhot` no longer needs a suffix once its parameter is not `string`. The parameter becomes `photoIds`, and so does the accumulator in the click handler, so the value has one name from where it is built to where it is used. I will leave the method name `deletePhot` as it is. It is public and may be called from elsewhere, and renaming it would widen the change past these locals. I am also not touching the JSON keys, the API paths, the `Log.e` tag or the string resources. All of those reach the server or the user.

Since this is a rename, the edge cases are about leaving logic alone. The empty-selection check with `TextUtils.isEmpty` still runs before the `substring(0, length - 1)` call, so the trailing comma is still removed only when at least one id was added. Prepending still produces reverse order, and I am not changing that. In the upload method, the `myPhotopath.size() == 0` early return still comes before the progress dialog is shown. Its comment about that ordering stays correct, because the rename does not move any statements.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a method parameter, and Java callers bind by position, not by parameter name. I still want to search the project for other callers of `deletePhot` to confirm that its signature types are unchanged, which they are.

A test should pin down behaviour that holds before and after the rename. With several grid positions checked, the delete request body should contain `photo_id` as the comma-joined ids without a trailing comma, along with `type`. With nothing checked, only the "no photo selected" toast should appear and no request should go out. For upload, the `data` form part and the body argument should be the same JSON string.